Subscriber methods across the app are annotated inconsistently. Some use the unclearly named `com.c.a.h`, some `com.c.a.Subscribe`, and others Otto's `Subscribe`. The event bus has to accept every one of these aliases. Handlers should be declared one way, with the standard Otto annotation, so the code reads clearly and stays consistent.

In MDResetPasswordActivity, `onResetPassword` is marked with `@h` imported from `com.c.a`. That name says nothing about what it does. It works only because EventBus keeps a SUBSCRIBE_ANNOTATIONS set that lists `com.c.a.h` and `com.c.a.Subscribe` next to `com.squareup.otto.Subscribe`. I want every handler on `com.squareup.otto.Subscribe`, and then I want those two aliases dropped from the set. The other option is to keep the aliases indefinitely, and that just hides the inconsistency.

Dropping the aliases is only safe if no `com.c.a` annotation is left anywhere. Otherwise a handler would stop receiving events without any error. So I go through the activities, fragments, dialogs, views and the job and rule tests, including the fully qualified `@com.c.a.h` forms, and change each one. The `com.event.bus.Subscribe` and `com.bus.annotation.OnEvent` entries stay in the set. The existing tests that register listeners, such as DailyTaskJobTest and SettingsJobTest, should confirm that delivery still works with the Otto annotation.